Web pages in the in-app browser cannot reach several native features. They cannot get the iFlytek (讯飞) device ID, run spoken-language evaluation recordings, ask for microphone permission, report that the page is ready, check or open notification settings, or send result notifications. They need these so the web features work end to end.

Today IBrowserRouteInterface is the contract the browser route layer uses to ask the host app for things. It ends with getPackageInfo, and nothing in it covers speech evaluation, notification settings or page-lifecycle signals. Web pages have no route to these features. I add them to the same interface and do not build a separate bridge. The route table probably already sends every page request through this interface, so one implementation in the app stays the single place to wire things up. startRecord takes everything the evaluation needs: coreType, refText, evalTime, warrantId and the feedback, typeThres and attachAudioUrl flags. It also takes a channel and callbackName so the result can go back to the page.

Recording results and permission results arrive asynchronously. So I add IBrowser.callbackJS(channel, callbackName, data) so the implementation can push data back into the page. Every implementer of IBrowserRouteInterface now has to provide the new methods, and the route handlers that parse page requests need entries that call them. Those still need a look. A test should check that a startRecord request reaches the implementation with its parameters intact. It should also check that the result comes back through callbackJS with the same channel and callbackName. areNotificationsEnabled should report the real system state.